The composer type in the panel content lambdas still goes by the opaque name ky0, and its composition-local map goes by wu1. Readers cannot tell what these casts and comments mean. Give both types readable names across the codebase so the layout and panel code reads clearly.

SheetContentLambda.f casts its first argument to ky0 and its second to Integer. It then uses the low two bits of the flags to choose between calling U and building the colour picker panel. The header comment also says ky0. The same opaque type appears in wk1, ImportScreenContent and PanelLayerContent. In ImportScreenContent and PanelLayerContent composer.l() returns a wu1 that is plainly a composition-local map. I am renaming the types themselves to Composer and CompositionLocalMap rather than adding wrapper or alias types. A wrapper would change the casts' runtime behaviour. A rename keeps every cast, call and flag check identical.

Because this is a type rename, every reference has to move together. That covers the class declaration, every cast site, every local variable typed from composer.l(), and the doc comments that name ky0. Some call sites still need a look. If any one is missed, compilation fails. There should be nothing to test beyond the build succeeding and the existing behaviour staying the same. Skipping on the R check still calls U, and the panel still builds at width 376.